After a synchronous write gets its answer, the monitor thread keeps pausing after every later stdout line, waiting for a writer that has already gone. Output lags and destroy runs slowly. Separately, readLine mishandles a lone line-end byte that follows another one: "c\r\rd" should give "c", then an empty line, then "d". Both should behave correctly.

In write, I set waitResponse to the caller's timeout, and it stays set until a later write changes it. The monitor thread reads it, and while it is positive it pauses after each stdout line so a writer can take that line. Once the synchronous writer has read lastLine and called notifyAll on ioSync, nobody waits any more, yet every following line still pauses for up to that timeout. I want to reset waitResponse to -1 inside the sync branch, right after ret is taken and before notifyAll. Then the released monitor thread sees no pending writer. I could leave it set and have the monitor check for a waiting writer instead, but the flag is already the thing it reads, so clearing it is the smallest fix. The doc comment needs to say the value is cleared once the writer has taken the response.

In readLine, when the byte after '\r' or '\n' is not its partner, I currently write it into sb so it begins the next line. That puts a second terminator into the data as text, so "c\r\rd" loses its empty line. Pushing the byte back with mark(1)/reset lets the next call see it as a real terminator. This needs mark support, and the javadoc should say so. I believe process streams support it, but that is worth checking. Tests should pin down that "\r\r" yields an empty line, that trailing lines after a write's answer reach the callback promptly, and that a following destroy returns quickly.